The test class LvGpioTest repeats the same hand-written "poll every 200 ms for up to 10 seconds" loop in more than one place: in the LED-row assertion and in the test that checks a status message appears while the device is away. This duplication is noisy and easy to get subtly wrong. The tests should share a single way of waiting for a condition, and their behaviour and timeouts should stay as they are.

Right now assertLeds computes a deadline 10000 ms ahead and loops, sleeping 200 ms, until leds() matches the expected rows or the deadline passes, then asserts. showsStatusWhileDeviceAway copies that loop against topBlack() >= 24 and then asserts topBlack() < 24 with the message "no status shown". Every new asynchronous check would copy it again. I want one static helper that takes a Callable<Boolean>, polls it with the same 10 s limit and 200 ms sleep, and returns the condition's final value. Taking a Callable rather than a Supplier lets lambdas that call throwing methods like leds() or topBlack() work without wrapping, since Callable.call itself declares throws Exception. That needs a java.util.concurrent.Callable import.

The helper evaluates the condition once more after the loop and returns that, so the result reflects the state at the end, even if it changes right at the deadline. In assertLeds I ignore the boolean and keep assertArrayEquals, because its failure message shows the actual rows, which is more useful than a bare true/false. In the status test I wrap the wait directly in assertTrue and keep the same message. Timing semantics don't change, so the existing tests should pass exactly as before.